The relation service manager misbehaves around teardown and cancellation. If there is no relation injector when the relation list is requested, the in-progress state stays set, so later requests may be blocked for good. Cancelling a current-space getter does not cancel a getter that was registered through the ignore-cache path, so it still gets called back. Destroy and reset crash when the injector is null. A pending update countdown can still fire after teardown and resubscribe. All four should be fixed so that cancel, destroy and reset leave the manager clean.

`requestRelationList` returns early when `mRelationInjector` is null. By that point the caller has probably already set `mIsRelationListRequesting` to true, and nothing clears it, so every later request probably sees a request as still running. I'll flip it back with `compareAndSet(true, false)` before returning, which keeps the early exit and stops the flag from sticking.

Cancellation only removes the exact getter object. A getter registered with ignore-cache is stored wrapped in an `IgnoreCacheOnCurrentSpaceGetter`, so the plain `remove` misses it and the caller still gets a callback after cancelling. I'll also walk the list and remove any wrapper whose `actual` is the given getter. Removing while iterating is fine only if `mOnCurrentSpaceGetterList` allows changes during iteration, for example a copy-on-write list. I still need to check its type; if it is a plain list, I would switch to an iterator removal.

Both `onDestroy` and the reset method that calls `updateCurrentInfo(0L, "")` call `mRelationInjector.onDestroy()` without a null check. I'll guard both calls and set `mCountDownTimer` to null in both places. I could cancel the timer instead, but onFinish may already be queued. So the `CountDownTimerForUpdate` `onFinish` returns early unless `mCountDownTimer == this`. That check also ignores an older timer that has been replaced by a newer one.

Tests should cover four things. A request with a null injector leaves the flag false, so the next call goes through. Cancelling a getter also drops its ignore-cache wrapper and no callback fires. Destroy and reset with a null injector do not throw. A timer that finishes after reset, or after being replaced, does not call `resubscribe`.